The hand-written JSON adapter for ProductShipmentInfoContainer leaves the nullability of its apiVersion, developmentPlatform and environment field adapters to type inference from the Java class argument. Those fields are nullable in JSON, so the adapters should be typed nullable. This keeps the code checking cleanly and matches the other shipment adapters.

Right now nullableDoubleAdapter, nullableBooleanAdapter and nullableStringAdapter are built with moshi.adapter(Double::class.javaObjectType, …) and similar calls. The element type is inferred from the Class argument, so Kotlin probably sees a platform or non-null type rather than Double?, Boolean? or String?. The names say nullable, but the declared types don't guarantee it. That means results from fromJson, and values passed to toJson, carry no nullability the compiler can check. The intent is that a JSON null for these fields reads as null.

I'll keep the same adapter calls, class arguments, annotation set and field names. I'll only give each call an explicit nullable type argument: adapter<Double?>, adapter<Boolean?>, adapter<String?>. I prefer this to wrapping the adapters with nullSafe() or rewriting the types through Types, because it changes nothing at runtime and is the same approach I'm taking in the branch-item, info-item and tile adapters. A test should check that a payload with null or missing apiVersion, developmentPlatform and environment parses to nulls, and that a fully populated payload still round-trips unchanged.